Animated textures don't currently report a representative colour or whether they have any transparent pixels. Where a texture isn't mapped (for example, distant or low-detail faces), there's no flat colour to draw in its place. Renderers also can't skip the alpha test for fully solid textures. Once pixels load, each texture should expose its mean RGB colour and whether it is fully opaque.

AnimatedTexture reads its header fields from a Buffer in the constructor. Its pixels are filled in along two separate load paths, and each one ends by returning true once the pixel array is built. Nothing derives summary information from those pixels afterwards. So any code that wants a flat colour for the texture, or wants to know whether an alpha test is needed, would have to walk the array itself every time. I'd rather compute both once, right after loading, and store them as fields: averageColor and opaque.

Pixel value 0 means transparent. It should clear the opaque flag and be left out of the mean, otherwise transparent regions would drag the average toward black. I'll accumulate the channels in longs so large textures can't overflow. If every pixel is transparent, count is zero, so I guard against dividing by zero and use 0 as the colour. The summary has to run on both successful load paths, not just one. The renderer-side code that uses these fields still needs a look. A test should pin down three things: a fully solid texture gives opaque true and the exact channel means, a texture with some zero pixels gives opaque false and a mean over only the non-zero ones, and an all-zero texture gives colour 0.